In QTAlbumDetailFragment, subscribeEvents() stores the RxBus subscription in a local variable only to return it on the next line. The method should return the subscription directly, with the same behaviour, so it is easier to read and matches the other fragments' event wiring.

Right now subscribeEvents() builds the RxBus chain: toObservable(), then observeOn(AndroidSchedulers.mainThread()), then a doOnNext Action1 that handles events. It finishes with subscribe(RxBus.defaultSubscriber()). The result goes into a local rxSubscription, which is returned straight away and used nowhere else. The temporary adds nothing, so I'll return the chain expression itself. Operators, scheduler, subscriber and the main-thread comment stay as they are, and so does the Subscription return type BaseFragment expects.

Nothing can change at runtime. The same Subscription object reaches the caller, which probably keeps it so it can unsubscribe later. No signatures change, so callers need no edits, and the other fragments may get the same cleanup separately. A test would only need to check that subscribeEvents() still returns a non-null, active Subscription. It should also check that an event posted on the bus still reaches the doOnNext handler on the main thread.